Every time a user opens an element data table or a curves window from the options popup menu, a listener is attached to the main frame and never removed. Closing such a window only hides it and keeps it referenced, so these windows and listeners pile up over a long session. A closed window should be released right away and leave nothing behind on the main frame, while the main frame closing should still close any windows that remain open.

Right now both actions in PopupMenuOptions add an anonymous WindowAdapter to `frame` whose `windowClosed` disposes the child window. Nothing ever takes that adapter off `frame`. ElementDataVisu and CurvesWindow are JFrames that never set a close operation, so they keep the JFrame default of hiding on close. Closing one therefore hides it, and the main frame's listener still holds a reference to the hidden window. Each open grows the main frame's listener list by one and pins one more window in memory.

My fix is to make both window classes dispose on close, so closing them really ends them and fires `windowClosed`. Then I register one adapter on both `frame` and the child window, and its `windowClosed` first removes itself from `frame` and then disposes the child. Whichever window closes first, the frame's listener list is cleaned up and the child is disposed. Disposing a child that is already disposed should do nothing, but I still need to confirm that the child's own closed event, raised during that dispose, does not loop. A test should open several windows, close them, and check that the frame's listener count drops back to where it started. A second case should close the main frame while children are open and check that they all get disposed.